Composable code across the app reads the Android Context through the unclear field `AndroidCompositionLocals_androidKt.b`, typed as `p4_2`. It should use the named Context composition local instead, so that readers can see what each lookup returns. Behaviour must stay the same.

In ComposeContentLambda, the code stores `AndroidCompositionLocals_androidKt.b` in `localContext`, typed as `p4_2`. It passes that to `composer2.l(...)` and casts the result to Context so it can get `getResources()`. Apart from the variable name `localContext`, the only way to tell that `b` is the Context local is that cast. Other composables use the same field, for example BackIconContent, ScreenContentLambda, the Galvotor item contents and TransactionDetailComposables, so I am changing them all together. In this file I point `localContext` at `androidx.compose.ui.platform.LocalContext` by its fully qualified name, drop the explicit `p4_2` type, and remove the import that is no longer used. AppThemeKt reads the configuration local `a` the same way, so there I switch to `getLocalConfiguration()`.

I need to check that the named local resolves to the same object that `b` held. If it does, the cast to Context still succeeds and the resources lookup is unchanged. The `t2_2.f` density read does not change. A test should confirm that this content still resolves strings from the Context that is provided.